The register button, whose click handler is written in Java, has no way to start the mobile registration request. The request exists only as an inline suspend extension on `RegisterMobileViewModel`. Registration should be launchable from Java through `BaseViewModel.launch` with a `RegisterViewModel2`, reading that view model's form state.

Today `register()` is a `suspend inline` extension on `RegisterMobileViewModel` that reads `uiState`. Java cannot call an inline suspend function, and the Java side holds a `RegisterViewModel2`, whose state lives in `formState`. So I'm turning the body into a class that implements `suspend () -> Any?` and holds the view model. I'm also adding a secondary constructor that takes a `Continuation` and ignores it, because Java hands `null` there when it builds the block for `launch`. Writing a Kotlin wrapper that Java calls would still leave a suspend boundary for Java to get across. The sibling request and login blocks get the same shape, and `HideLoadingLambda` moves to `formState`.

The body itself stays the same. It takes one snapshot of the state, then calls `launchRequest` with `RegisterMobileXbhjCoroutine` built from username and confirmField. A test should pin down that both values come from `formState` as it stands when `invoke` runs, and that later edits are not sent.